When a cross-seller product on the home screen is shown, the analytics event sent for it omits the product's tracking token. Downstream tracking therefore cannot attribute the event to the recommendation that produced it. The home screen cross-seller events should carry that token.

In HomeViewModel, logCrossSellerWidget picks a widget number from the cross-sell configuration according to the CrossSellerType, maps the type to a fixed event name such as "AN_Startseite_lastSeen", and calls trackCrossSellerEvent with the widget number, the name, crossSeller.id and "na". The CrossSellerProductEntity has a trackingToken that is never sent. The fix is to pass crossSeller.trackingToken as an extra argument. This probably depends on trackCrossSellerEvent accepting that parameter, so its signature and any other callers still need a look. Whether trackingToken can be null, and how the tracker handles that, also needs checking.

The shops manager API is moving from getters to properties across the codebase. Here, getConfiguration() becomes configuration. The crossSell!! assertion stays as it is. A test should check that the event receives the entity's token along with the unchanged widget number and event name for each type.